The full-screen image viewer calls the ads library through single-letter method names such as c(), d(), b() and i(), and overrides callbacks named A() and K(). These names do not match the library's documented API, which makes the ad flow hard to read and probably keeps the screen from building against the real SDK. The screen should use the library's standard method and callback names, with the same behaviour: the back and home counter, interstitial loading and showing, and the banner appearing once it loads. The code comments should match too, as in the other ad-using screens.

This screen holds an InterstitialAd and a banner AdView. loadAd() creates an AdRequest.Builder, registers a test device id, builds the request and hands it to the interstitial. In onCreate the interstitial gets its unit id from R.string.interstitial and loads, and the banner adView2 loads its own request. A listener makes the banner visible once it has loaded. On back, a press counter is incremented, and at 3 or more the interstitial is shown if it is loaded. If it is not, the back path steps the counter back by one, so the next press tries again. The home path reads the counter from the "adCounterbackimg" preference and, when no ad is ready at 3, resets it to 0 instead. Both paths then attach a listener whose close callback reloads the ad and sets the counter to 0. All of this is spelled with opaque one-letter calls that I cannot check against the SDK's documentation.

The need is readability and build correctness, not new behaviour. Every call should carry the library's public name. Doing it this way, rather than adding a wrapper class that maps the short names onto real ones, keeps the screen in line with standard AdMob usage. It also lets the compiler and @Override check each mapping directly. Moving to a newer ad-loading API would be a larger change with different callback shapes, so I am not doing that here. I am also leaving the counter logic exactly as it is. This is a mechanical rename and should be reviewable as one.

I cannot do the rename with a blind search-and-replace, because the same letter means different things on different receivers. On AdRequest.Builder, c() is addTestDevice and d() is build. On InterstitialAd, c() is loadAd and d() is setAdListener, while b() is isLoaded, i() is show and f() is setAdUnitId. On AdView, b() is loadAd. In AdListener subclasses, A() is onAdClosed and K() is onAdLoaded. I will resolve each call by its receiver type.

The callback overrides are where a mistake would be silent at runtime. If onAdClosed or onAdLoaded is misspelled, the listener never fires. The interstitial would then never reload after closing, the counter would not reset, and the banner would stay hidden if it starts hidden. Keeping @Override on both means any mismatch fails at compile time. The comments that explain the counter cycle refer to b() and A() by name, so I will reword them to isLoaded() and onAdClosed() so they stay accurate.

The other ad-using screens need the same mapping. That includes VideoThumbNail, the full-screen video player with its delete flow, and ThemesActivity's native-ad binding. The native-ad binding uses getters such as getHeadline, getBody, getCallToAction, getIcon and getStarRating. I will apply the same receiver-aware translation in each so the project stays consistent.

A test should pin down behaviour that must survive the rename. On the back path, the first two presses only finish. On the third press, the ad is shown when isLoaded() is true, and the counter drops back by one when it is false. The home path instead resets the counter to 0 when no ad is ready. Closing the interstitial must trigger a reload and reset the counter to 0. The banner must become visible after onAdLoaded. Compiling against the SDK is itself the first check that every name maps correctly.